The change-password screen calls the event bus and the Guava hashing utilities through unclear names (`c_2.b().l(...)`, `g_2.a().a(...)`) rather than the libraries' public API. Other screens, such as login, SMS confirmation and appointments, are being moved to the public calls at the same time. This screen needs to match them. It should still register for events while attached and stop when detached. It should still send the same upper-case hashed passwords, so that password changes keep working against the server.

Right now `ChangePasswordFragment` registers itself in `onAttach` with `org.greenrobot.eventbus.c_2.b().l(this)` and unregisters in `onDetach` with `c_2.b().o(this)`. When building the request body, it hashes the old, new and confirmed passwords with `com.google.common.hash.g_2.a().a(text, UTF_8)`, then takes the string, upper-cases it and trims it. What those names mean is unclear from reading them. Nothing in this file depends on the odd names. Only the call sites use them, so I can swap in `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `Hashing.sha256().hashString(...)`. The same swap is happening in the login and SMS confirmation screens, and `DialogDismissListener` posts its `LogoutUserEvent` through `EventBus.getDefault().post`.

The hashing is the part that can break. The server compares these strings, so the digest has to be exactly what the login and password-creation flows send. Those flows are also moving to `Hashing.sha256()`, so this screen should use it too. I keep the trailing `.toString().toUpperCase().trim()` unchanged, and I leave the field-reading helper `android.support.v4.media.c_2.f` alone for now. Renaming it is a separate job. `selectedPeriod` and the device id are untouched.

Registering in `onAttach` and unregistering in `onDetach` keeps the lifecycle pairing as it is. I'd rather not start converting the fully qualified names to imports here, to keep the change narrow. A test should fix the hash of a known password as upper-case SHA-256 hex. It should also check that the fragment receives events while attached and not after detaching.